The update method in SaleConExecConditionDAO only clears three hardcoded columns (procInstStatus, procInstId, submitTime) when they appear in the payload's nullFields. Any other field a caller asks to null is silently ignored. Every field a caller lists in nullFields should be cleared consistently.

Right now the update method builds a JPA update from non-null payload values. It then reads payload.getNullFields() and calls setNull for three names only: procInstStatus, procInstId and submitTime. Any other name in that list, such as remark, is dropped without an error. Callers can't clear those columns. Each new nullable field would need another hand-written check here.

A shared helper in SqlUtil, handleNullFieldsUpdate(payload, qdo, update), probably already covers this for other DAOs. I still need to confirm it exists, what signature it has, and how it maps field names to qdo paths (likely by reflection). Calling it removes the hardcoded list and makes this DAO behave like the others. I should check a few edge cases: a null nullFields list, names that don't match any qdo column, and a field that is both set to a value and listed as null. A test should pin down two things. The three original fields must still be nulled, and at least one field outside that set must now be cleared too.